Serializing a BlobIndexValue through toStream() can produce corrupted or mixed-up bytes when several threads serialize values at the same time. The shared writer buffer gets clobbered. Each call should return exactly its own path/refcount chain, so the blob index stays consistent under concurrent use.

toStream() works through WRITER, which is probably a static writer shared by every BlobIndexValue. It resets the writer, appends fPath and fRefCounter, walks the fNext chain appending each path and counter, and then calls toByteArray(). With two threads in there together, one thread's reset can wipe the other's partial output, or their entries can interleave. That gives an encoded blob that mixes two values or cuts one short. The simplest fix that keeps the reusable buffer is to wrap the whole sequence, from reset through toByteArray, in a synchronized block on WRITER. The return has to move inside the block so the byte array is taken before anyone else can reset the writer.

The other choice the code points to is a new writer per call or a ThreadLocal writer. Either avoids contention but gives up the reuse that the shared static instance is probably there for. Locking on WRITER itself also covers any other code that uses the same object, as long as that code locks on it too, and that still needs a check. The chain walk reads fNext without a lock, so a chain changed at the same moment is a separate concern. A test should start many threads that serialize different values at once and check that each byte array decodes back to its own chain.